Several test classes each carry their own private copy of the same two helpers. One reads what the app has stored in its "SportRecord" preferences, and the other reads a TextView's text by view id. These copies can drift apart, and new tests would need yet another copy. The shared test base should offer both helpers once, so every test class uses the same behaviour.

Today, SportTest, ProfileTest and AccountTest each define a private static saved() that builds a SharedPreferencesHelper over the application with the name "SportRecord". SportTest, ProfileTest and SportHistoryTest each define a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. The bodies are identical, so I move one copy of each into the abstract AppTest base as a protected static method. I keep the same names and signatures so the call sites in the subclasses don't change. Then I delete the private copies and the SharedPreferencesHelper imports that are no longer used there. In AppTest I import TextView, SharedPreferencesHelper and RuntimeEnvironment. With RuntimeEnvironment imported, string() can drop its fully qualified reference.

A private method with the same name in a subclass would conflict with the inherited one at compile time, because it would hide it with weaker access. Besides, leaving the copies in place defeats the point of the cleanup, so they go. Some subclasses probably still import TextView or RuntimeEnvironment for other uses, and that needs a check. No new test is needed. The existing tests, which pass through these helpers, should keep passing unchanged.